The search code has confusing names. The response accessor `getData11` says nothing about what it returns. Callbacks name their payload `band`. `onHistoryCleared` on the search view fires whenever a keyword is saved, not only on clearing. These names should say what they mean so the code is easier to follow.

In `SearchHistoryPresenter`, the hot-tags callback takes a `SearchResponse` named `band` and reads keywords through `getData11()`. Neither name tells a reader anything. When a keyword is saved, the presenter removes any earlier copy of it and inserts it at the front of the history. It then shows the clear button and calls `view.onHistoryCleared()`, even though the history has just grown. That name suggests the wrong event, so I'll rename it to `onHistoryChanged` on the `SearchView` interface and in `SearchFragment`'s implementation. The fragment's body stays as it is. I'll also rename `getData11` to `getSearchData` in `SearchResponse` and in its callers, and rename `band` to `response` here and in `SearchProductPresenter`.

`SearchResponse` extends `BaseResponse<SearchData>`, so its `data` field is probably already typed, and I'll drop the `(SearchData)` cast. The same goes for the `(IconConfig)` cast in `HomeConfigResponse`. Behaviour should not change: the null checks and the lazy creation of `SearchData` stay the same. Any other caller of the old names in the project still needs a look. A test should confirm that saving a keyword still calls the view's history callback and shows the clear button.